The send-card container fragment can start its content fragment more than once, because its lazy-load hook is also reached when the fragment becomes visible again. Repeated visibility changes should open the content fragment only one time, so duplicate content screens don't stack up.

Right now onLazyLoad calls openContentFragment unconditionally. The existing comment already admits that onLazyLoad is also reached through setUserVisibleHint(true), so the content fragment may be started more than once. Each call pulls getArguments(), sets rxbus_request_code to 302 and calls startFragment with GoodsSendCardContentFragment, which probably pushes a duplicate instance each time. I want openContentFragment to be idempotent per container instance. A private boolean field, checked and set at the top of openContentFragment, does that. Putting the guard there instead of in onLazyLoad covers any other caller too. I also update the onLazyLoad comment to say the content fragment is started only once.

There are edge cases. The flag is an ordinary field, so it resets if the container is recreated. A fresh instance opening its content again seems acceptable, though how startFragment behaves across state restore still needs a look. A test should call onLazyLoad, or flip the visibility hint to true, several times and assert startFragment runs exactly once, with 302 in the arguments.